The charge-lock and screen-lock code is full of explicit casts that the compiler and lint now flag as redundant. Examples are the cast around every findViewById lookup in ChargeActivity, the ad views, DateTimeView and ChargePercentView, the String casts on the creative URLs handed to BitmapLoadTask, and the Boolean.valueOf boxing when saving the lock switches. They add noise and warnings without changing behaviour. The code should read cleanly and build without these warnings, and every screen and ad should behave exactly as it does today.

In setupChargeLock and setupScreenLock, every view lookup is wrapped in a cast to the concrete type: ChargePercentView, ChargeLayout, DateTimeView, FrameLayout, AdLayout, ScreenAdView. Because findViewById is generic in the compile SDK, it already infers the target type from the assignment, so the casts are redundant and lint reports them. The same pattern shows up inside AdLayout, ScreenAdView, DateTimeView and ChargePercentView. There are also two smaller cases. The (String) cast on getCreatives("1200x627").get(0) is probably redundant because the list already yields String; I should confirm that type before dropping it. Boolean.valueOf(open) passed to PrefsHelper.put relies on boxing that the compiler does anyway.

I'm dropping the casts instead of suppressing the lint warning, because suppression keeps the clutter. I'm keeping the local variable types as they are, since the explicit declarations document which view each id is. Nothing about the flow changes. The listeners, setParentActivity and setParentView calls, and the preloaded-ad handling all stay the same. One subtlety: inference only works where there is an assignment target. A call like findViewById(R.id.setting).setOnClickListener has no cast and is left alone. The Boolean change also needs a check that PrefsHelper.put still resolves to the same overload when it gets a primitive boolean instead of a Boolean.

This is behaviour-neutral, so no new test is needed. The check is that the project compiles, the redundant-cast warnings are gone, and the charge-lock and screen-lock screens still inflate and bind their ad views. The two lock switch preferences should still read back the value they were saved with.